Sign, decrypt, verify and PIN-update results go to their handlers under bare numeric message codes such as 4119 and 4120. Nothing ties these numbers to what they mean, and the same values are copied by hand across several classes. I want every sender, starting with the certificate signer, to use named event codes from one shared place, so reading and changing them is less error-prone.

In CertSigner the signing worker reports through handler.obtainMessage with literal codes. A successful result, with the signing certificate and result attached, goes out as 4119. A non-zero facade result goes out as 4120 with errorResult of the facade message, and a caught exception also goes out as 4120 with errorResult of the exception message. SignCoordinator sends the same pair. CertDecryptor and PinDecryptHelper use 4131 and 4132, VerifyProcessor uses 4121 and 4128, and PinUpdater uses 4135 and 4136. The receiving side, DefaultResultHandler for signing and probably others, has to match these numbers, and a typo on either side fails without any error.

I'll refer to the SDK's constant class UnitidCMEvent rather than declare local constants in each class, so senders and handlers share one definition. In this file I import it and use SIGN_SUCCESS and SIGN_FAILED in all three places, both failure paths included. The values must stay exactly 4119 and 4120, or the handler dispatch breaks, so I need to check the constant definitions. The handlers probably still compare against literals, and they need a look too. A test should check that success delivers a message with what equal to 4119 and the failure paths 4120.